The physical examination screen's component no longer fits the rest of the dependency wiring. It is declared against a component interface, builds its model through a separate model factory, and asks the contract factory for a providePhysicalExaminationContract method. These pieces are out of step with the current factories and model, so the component has to match them again. The screen must still get a fully wired presenter through the same builder-then-inject call. The sibling details and child health components are being brought into line in the same way.

Today DaggerPhysicalExaminationComponent implements PhysicalExaminationComponent, and inject carries an @Override for it. The builder's build() returns the interface type. In initialize, the model provider wraps PhysicalExaminationModelFactory.create with appManagerProvider, gsonProvider and applicationProvider. The contract provider calls PhysicalExaminationContractFactory.providePhysicalExaminationContract with the module and the model provider. The view, the presenter and the other app-level providers are wired in the same place. The sibling components for the details screen and the child health sheet have the same shape, and they are being reworked in the same pass toward the factories they now use.

I want to stop depending on the interface and on the separate model factory. The class no longer implements anything, and inject becomes a plain public method. build() returns the concrete class, so callers keep the builder().build().inject(activity) path. The model provider becomes a DoubleCheck around a lambda that constructs PhysicalExaminationModel from appManagerProvider.get(). That works because DoubleCheck.provider accepts any Provider. The contract factory is called through its create entry point, matching how PhysicalExaminationExtraFactory and the presenter factory are already called here. I could have restored the missing interface and factory instead. That would mean keeping extra types alive for a single wiring site, and the details component is going the same direct route, so I prefer the direct form.

Edge cases need checking. I have to confirm that PhysicalExaminationModel has a constructor taking only an IRepositoryManager, and that it is imported. I also have to confirm that PhysicalExaminationContractFactory.create takes the module and a Provider of the model. Any caller that stores the result of build() as PhysicalExaminationComponent would break, so those call sites need a look. The model no longer reads gsonProvider or applicationProvider. applicationProvider is still passed to the presenter. gsonProvider may end up with no reader in this class, which I should verify. The comment that says the model depends on three app-level providers becomes wrong and needs updating. The ordering constraint stays the same: the model provider must be assigned before the contract provider that reads it.

A test should build the component with a module and an app component, inject a PhysicalExaminationActivity, and check that the presenter is set. It should also check that the model is built only once per component, since DoubleCheck should memoize the lambda. Finally, build() should still fail its builder requirement check when the module is missing.